Several SDK listeners and constructors do their null checks through a helper class, `ef.Intrinsics`, whose methods have one-letter names (`l`, `c`, `e`). Reading the code, it is unclear what each check does or what it throws. These checks should use Kotlin's standard runtime `Intrinsics`, with descriptive method names, and behave exactly as they do today.

In the date picker click listener, a null `activity.g` leads to `Intrinsics.l("datePickerDate")` followed by `throw null`. The dialog in `activity.k` and its window then go through `Intrinsics.c` before the attach listener is added. From the call sites, `l` reports an uninitialized property, `c` is a plain not-null check, and `e` checks a named parameter. The other files call `e` with names like "this$0" and "scope". So they map onto `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. The project already imports `kotlin.coroutines` and `kotlinx.coroutines`, so I use the standard class rather than renaming a local helper. I keep the `throw null` after each throw helper, because Java cannot tell that the call never returns. The second read of `activity.k` runs even when the activity is finishing, so its check has to stay.

Every caller needs the new import. `UrlConfigReader` uses the fully qualified `ef.Intrinsics.e`, so it needs an import added. Once nothing references `ef.Intrinsics`, it still needs a look to see whether it can go. Tests should pin the behavior. A null `g` should throw `UninitializedPropertyAccessException` carrying "datePickerDate". A missing dialog or window should probably throw `NullPointerException`.